On a series points table with more than one group, every team appears in one block under a single header, so it is impossible to tell which team is in which group. Each group should appear as its own block, headed by the group's name and followed only by its own teams. Separately, if the user leaves the screen and comes back while the table is still loading, the table stays empty because the load is abandoned and never restarted. The table should still fill in after a pause and resume. A series response with no groups should also be handled cleanly.

When the response has a "group" key, the parser in PointsTableMFragment calls data.setgroupObject() once and creates one details list before looping over the group keys. Every key's array of teams goes into that same list. Only after the loop does it set the team details, add that single groupsObject to groupsArrayList and call setGroups. The header row then takes its text from jsonArrayList.get(i), where i is the index into pointsTableDataArrayList. So the header shows the name of whichever key sits at that index, and all teams from every group appear beneath it. When there is no "group" key, setGroups is never called, so getGroups is probably left null.

The fix is to build one group per key inside the loop. For each key I call setgroupObject(), store the key as the group name, give it a fresh details list, fill it from that key's array, and add it to groupsArrayList. The header then reads the name from pointsTableDataArrayList.get(i).getGroups().get(j).getGroup_name(). That keeps the name with the group it belongs to, so I stop depending on the position of the parse-time key list. I move setGroups outside the "has group" check so a series without groups gets an empty list instead of nothing. I still need to confirm that setgroupObject() creates a new groups instance each time. If it reuses one, every entry in the list would point at the last group. I also need to check that setGroup_name exists on PointsTableData.groups. A key with an empty array still gets a group, and it will probably render as a header with no rows.

The empty table after returning comes from onPause. It cancels any unfinished getMatchData, and nothing starts the load again on resume. A pause alone should not throw the request away. I could restart the load in onResume, but that adds a second load path and risks duplicate rows. Cancelling in onDestroyView fits the real concern better, which is that onPostExecute should not touch views that no longer exist. A cancelled task runs onCancelled instead, and a new view loads again. The comment needs to say "after the view is gone" rather than "after the fragment pauses".

The same onPause cancellation exists in MatchTeamOne1Fragment, RecentMatchesFragment, HomeMFragment and ScheduleDetailFragment. I will move those to onDestroyView as well and reword their comments.

The test should open ScheduleDataActivity for a series with two groups and call pause then resume right after setup. It should then wait until the table has four rows and check them in order: a "Group A" header, India's row, a "Group B" header and Nepal's row. That one check covers both the per-group names and the load surviving a pause. The existing single-group assertion should still pass unchanged.